The storage permission request code is written as a bare 22222 in several places: the request in WebViewJSActivity and the success handler that checks it, plus GuideActivity's update flow. If these copies drift apart, granted permissions go unhandled. The code should be defined once and shared so requests and callbacks always agree.

In WebViewJSActivity the dialog's agree() calls requestPermission with Constants.writeAndReadParams and the literal 22222. permissinSucceed then runs afterGrant only when requestCode equals 22222, and clears it afterwards. GuideActivity uses the same literal for its update-download request and in both permissinSucceed and permissionFailing. Nothing ties these numbers together, so editing one copy silently breaks the matching callback. Since Constants already holds writeAndReadParams, the request code belongs next to it as a named constant, WRITE_READ_REQUEST_CODE. GuideActivity uses it as a switch case label, so it must be a compile-time constant.

I keep the value 22222 so behaviour stays exactly as it is. I should still search the project for other uses of 22222 to confirm none are missed. A test should check that a grant with this code still runs afterGrant once and then clears it, and that GuideActivity still starts the update on success.